When the screen holding the full editor's building list pane is recreated, as on a rotation or after the process is restored, the pane comes back without the list and callbacks it needs and crashes. Instead it should simply close, since what it adds or changes can't reach the screen anymore.

Today ListPane's initView builds a BuildingInfoListAdapter right away, and that adapter reads riskReportConstructInfoList. That field, itemClick and the other lateinit fields are set only in show, before super.show. When the system recreates the fragment from saved state, show is never called, so reading riskReportConstructInfoList throws. Restoring the list and lambdas isn't realistic: the callbacks point into the old screen, and the list is held by reference from the caller. So the sensible outcome is to close the pane. At the top of initView I'll check ::riskReportConstructInfoList.isInitialized, and if it isn't, call dismissAllowingStateLoss and return. The allowing-state-loss variant fits because this can run during restoration.

The comment on show, which says recreating from saved state leaves the fields unset and reading them throws, needs updating to say such a pane now closes in initView. The simple-balloon ListPane and EditPane have the same flaw and get the same guard. EditPane also needs default constructor arguments so the system can instantiate it. A test should show all three panes, recreate the activity, and assert that the fragment manager holds no fragments.